When the goods list screen (SelectContentActivity) asks for the goods under a category path, the parsed result never reaches it. The list stays empty, and a refused request shows nothing. The screen should fill its list on success and show the server's message on failure.

GetGoodsTypeTreeXmlPull parses the goods-type response and picks a target from its `discern` value. One existing branch casts `mActivity` to HomeActivity and calls selectFragmentUpdateData(ft). No branch serves the "展示" case that the content screen sends. So the parsed SelectContentTitle `sct` is built and then dropped, and the parsed `message` never reaches the user. I'll add a branch keyed on "展示" that casts `mActivity` to SelectContentActivity. When `state` equals "Done", ignoring case, as the existing state checks probably do, it hands `sct` to setScTitle. Otherwise it calls showMistakeWin(this.message). This follows the parser's existing pattern of dispatching by `discern` with a cast, and needs no new callback interface.

The cast relies on callers passing "展示" only from SelectContentActivity. That activity also needs its ListView bound in initViews. It should hide the progress view once data arrives. Tests should cover several things. A successful request fills the list and hides order_progress. A refused request, such as a wrong password, shows the error message in order_text_tishi.